DiseaseCourseActivity still reads the storage directory from UserSession. Other screens, including its base image-upload activity, now take it from AppConstants. The upload step that gathers picked course images should resolve files under that same base directory, so what gets checked and uploaded matches what was saved.

When the course is submitted, the loop over ImageHolder.imageUrls builds a File from UserSession.STORAGE_DIR plus the relative path. It skips entries whose file doesn't exist and adds the rest to the upload list with a DiseaseImage. The base class BaseDiseaseCourseImageUploadActivity now compresses images to AppConstants.STORAGE_DIR + relativePath, and LoginActivity and ChatActivity import AppConstants too. That makes this activity the odd one out. If the two directories ever differ, the existence check silently drops every image.

The fix is to switch the import and both File constructions to AppConstants.STORAGE_DIR. I'm not adding a helper or reworking the loop. The duplicated File creation can stay. Other files still referencing UserSession probably need the same sweep. A test should save a picked image through the base activity, then submit. The file should be found and included in the upload list, not skipped.